The members-injector classes for our fragments and activities, such as PendingSurveyFragment's, implement an interface imported under the unclear name z.a. This makes them hard to read and tie to Dagger. They should declare Dagger's own MembersInjector type so the injection code is self-explanatory and consistent.

Today PendingSurveyFragment_MembersInjector imports z.a, implements a<PendingSurveyFragment>, and its static create method returns a<PendingSurveyFragment>. It takes a Provider<ViewModelProviderFactory> and writes the factory into the package-private field. The type name a tells a reader nothing. I want the class to implement dagger.MembersInjector<PendingSurveyFragment> and want create to return that type. The constructor, the stored provider and the injection body stay as they are, so only the declared type changes.

I could keep z.a and add a comment, but that still hides the link to Dagger. Changing this one class alone would leave the others inconsistent. So I'm making the same swap in the sibling injectors (SurveyFragment, ElgInfoFragment, HealthCareFragment, NewRecordActivity and the rest). Callers that store create's result as z.a probably need a look, and it's worth checking whether z.a is still used anywhere. A compile check plus a test that create(...).injectMembers sets the factory field pins this down.